This Epoxy row model for a viewer in the "mine" list is hard to read and maintain. Its base class, its three tap callbacks, its avatar transformations and its lifecycle overrides all use short, unclear names like v_2, ad.a_2<pc.m_2>, d7.k_2 and e/o/p. Nobody can tell at a glance what the row does or what a caller has to assign. The sibling row models are being moved to the standard Epoxy, Kotlin and Glide names, and this one should match them. Callers should assign plain Kotlin no-argument lambdas to the callbacks, and the rendered row must look and behave exactly as it does today.

Right now MineTiaWomanModel extends v_2<MineTiaMiniHolder>. It exposes onStartChatClick, onEffectFinished and onAvatarClick typed as ad.a_2<pc.m_2>. It overrides e, o and p. In e it fetches MineTiaMiniHolder.viewProperties as gd.h_2<Object>[], loads avatarUrl with Glide through two transformations, d7.k_2 and d7.m_2, and then fills in the nickname and the VIP icon visibility (0 or 8). o loads "sayhi_effect.svga" into the say-hi SVGA view through SvgaHelper.loadAsset with a SvgaVideoLoadedCallback. p calls d() on that view. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work out the meaning again.

From how each one is used, I can map them to real types. The base class with a typed holder and bind, attach and detach hooks is EpoxyModelWithHolder. A zero-argument callback returning nothing is Function0<Unit>. The delegate metadata array is KProperty<Object>[]. The avatar transformations that produce a round avatar are CenterCrop followed by CircleCrop. The sibling files I'm touching map the same pieces the same way: CharmUserModelBase and FeedThumbUpModel both end up with EpoxyModelWithHolder, Function0<Unit>, KProperty, CenterCrop and CircleCrop. That tells me this mapping is the consistent one to follow. I could add wrapper aliases or leave the types alone and only add comments, but that keeps two vocabularies alive in the codebase. Switching to the library types directly is simpler.

For the overrides, e becomes bind, o becomes onViewAttachedToWindow and p becomes onViewDetachedFromWindow. The existing @Override annotations matter here. If any new name fails to match a superclass method, the compiler rejects it. That gives me a check that the rename lines up with EpoxyModelWithHolder. I'm deliberately leaving h() alone, because I'm not confident which base method it maps to. I also keep the holder accessors as they are, the avatarImage.a(...) delegate call and the d() call on the SVGA view. The order of transformations must stay center-crop then circle-crop, or the avatar would be cropped differently. The callbacks stay nullable, since a null callback still has to mean a tap does nothing.

Callers that build this model and assign the three callbacks will probably need a look. Anything that passed the old callback type needs to compile against Function0<Unit>. SvgaVideoLoadedCallback reads this model's fields, so it should also be checked against the new types. The @Override comments still name the old base class. They are harmless, but I may tidy them.

A test should pin down that binding loads avatarUrl into the avatar view with a center crop followed by a circle crop. It should check that the nickname text is set and that the VIP icon is visible exactly when vipOrNot is true and gone otherwise. It should confirm that attaching starts loading "sayhi_effect.svga" into the say-hi view and that detaching calls d() on it. It should also check that leaving any of the three callbacks null does not crash on tap.